Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. A reader has to remember which release each number means. The checks should name the release they mean, so that the intent is plain and lint and reviewers can follow it. Behaviour must not change.

In InKindHomeActivity, the window setup sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then runs two separate guards, both `SDK_INT >= 19`. The first adds FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS, and the second adds FLAG_TRANSLUCENT_NAVIGATION. Level 19 is KitKat. I'll replace each literal with Build.VERSION_CODES.KITKAT. The constant has the same value, so the comparison and the branches taken stay exactly as they are. I'm keeping the two blocks separate. Merging them would be a different cleanup, and here I only want the names.

The same literal-for-constant swap goes through the other files, one mapping per literal. 12 becomes HONEYCOMB_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 (keeping `>`), 23 M, 24 N and 10 GINGERBREAD_MR1 (keeping `<=`). In every case I have to keep the operator as it is, so that no bound moves. The new constants need no import beyond Build. The change alters no behaviour, so no new test is needed. A compile check and a look at each operator should be enough.